When one regression follows another in the same server, the later one can inherit the earlier one's details. Its summary report may then be named after, or flagged as, a schedule it does not belong to. An unknown regression should end at once even after a known one has run.

For a command-line run, the controller decides whether the summary is scheduled from handler.fromCommandline and handler.scheduleID != -1. If scheduled, it appends "__" plus that id to the session name. That field is separate from the regression details the handler loads. If it is not reset between runs, it can still hold a previous regression's id. I would rather read the schedule from the details of the current regression. So I take the "scheduleid" entry from handler.getRegressionDetails(), treat null details or a missing entry as unscheduled, and pass scheduleID != null as the scheduled flag.

This only helps if those details are fresh. getRegressionDetails(String id) in WFMessageHandler has to clear regHash before loading, so an unknown id leaves nothing behind from the last run. A test should run a known regression, then an unknown one. It should check that the second ends with an empty reporturi and plays no steps.